The add-credit-card screen keeps its form widgets in lazily created fields, but most of them are named lazyEntry1 through lazyEntry21, and the few with real names are wrong. For example, the field called cardholderName actually holds the card-number input, promoCode holds the scan-card control, and nextButton holds the save control. Anyone reading or using these fields has to cross-check every index against the factory to know what they get. Each field should be named for the widget it actually resolves to. The screen's transition override should also use the compat helper from the support package.

Today each @JvmField in AddCreditCardActivity is a value of type Any, built by LazyFactoryHelper.create(Callback(this, n)). What a field holds depends only on n, because Callback's invoke switches on the index and builds a specific widget against a specific view id. The comment above cardholderName already says this: indices are not contiguous in field order, and the index, not the field's position, decides what is built. The names ignore that. Index 0 is called cardView but builds the header TextValueView. Index 2 is cardholderName but binds add_credit_card_card_number. Index 5 is promoCode but binds the scan-card control, and index 6 is nextButton but binds save. Everything else is a numbered lazyEntry, which tells a reader nothing.

So the fix is to rename every field from what Callback builds at its index. In order, the names become headerView (0), cardNumberField (2), scanCardButton (5), saveButton (6), expiryField (7), cancelButton (8), cardTypeEntry (9), cvvField (11), termsText (12), cardBrandIcon (13), holderNameField (10), addressField (14), cityField (15), footerView (16), issuerIcon (17), zipField (18), progressView (19), textPresenter (20), checkBoxPresenter (21), valueView (1), textValueView (3) and formContainer (4). Index 4 is the odd one out: it is the raw View found by add_credit_card_form, the scrolling container, not a presenter. Index 21 has no explicit branch in Callback and falls through to the else branch, which builds the CheckBoxPresenter, so the name has to follow that default.

I am deliberately keeping each index paired with the same declaration, and I am keeping the declaration order as it is, including 10 after 13 and 1, 3, 4 at the end. I could sort the fields by index or change them to typed properties, since Callback returns concrete types. But the form's getters read these fields and cast them by the types Callback builds, so changing the declared type or the creation order is a larger change than renaming. Keeping the order also means construction happens in the same sequence as before. The types stay Any.

Because these are @JvmField, the names are also the public field names seen from Java and from other Kotlin code. Every place that reads cardView, cardholderName, promoCode, nextButton or any lazyEntryN has to be updated, and that probably includes the field getters mentioned in Callback's comment. I still need to search the project for those references. The SuccessState tag 2 used for binding dialogs is independent of these indices, as its comment says, so it is unaffected.

Separately, setTransition still calls super first, and then it should call ApiCompatHelper.overrideTransition(this) instead of ActivityHelper's version. That needs the app.support.ApiCompatHelper import. I should confirm that the ApiCompatHelper method has the same effect for this activity, and check whether anything else still depends on the ActivityHelper entry point.

A test should pin the mapping rather than the spelling. Resolving headerView should give a TextValueView on the header id, and cardNumberField and saveButton should give TextFieldViews on the card-number and save ids. cardBrandIcon should be an AvatarView, formContainer the container View, and checkBoxPresenter a CheckBoxPresenter through the default branch. A second check should show that setTransition still applies the override after super.